Several fragment classes carry needless ceremony: temporary locals that are only returned, a variable set to null and then reassigned at once, over-qualified this-references and empty debug blocks. These clutter the code and trip lint warnings. The classes should read cleanly with no change in behaviour.

In BulbEnvAboutSuppFragment, newInstance builds the fragment into a local and then returns it. In the about block, the PackageInfo variable is declared as null and then assigned on the very next line. The log call reaches its class through BulbEnvAboutSuppFragment.this.getClass(), which is the same as a plain getClass() here because the call does not sit in an inner class. None of this changes what runs. It only adds noise and draws "redundant local variable" and "redundant initializer" inspections. I will return the new instance directly, declare and assign the PackageInfo in one statement, and call getClass() unqualified.

The try/catch stays as it is. A failed version lookup is still only logged, and the version text keeps its layout value. The same cleanup applies to the sibling fragments: direct returns from newInstance, from onCreateView, from the list getters, from the database save call and from the card builders; a literal 0 in place of the count local that is always 0; and removal of the empty LOG.DEBUG block in BulbLayout. Because behaviour must not change, a test should check that the version string still binds to textViewVersionString and that newInstance still returns a fresh instance each time.